Callers throughout the SDK pick toast messages by passing bare integers such as 5, 1, 2 or 3 to PopViews.getMessage. Nobody can tell which text a number shows, so misuse is easy. Each message should be chosen by a readable, named code instead.

In PopApi, the pay-item and pay-country callbacks each parse the result with LogUtil.parseList. When the list is null or empty, each shows a toast from PopViews.getMessage(context, 5) and returns. Across the project the same pattern appears with 1 for a network failure, 2 for a bad email, 3 for a bad password and 12 for a missing verification code. The bare numbers carry no meaning at the call site. Comments elsewhere say things like "shows message 2", which shows how opaque this is. I want named constants on PopViews. POP_REQUEST_FAIL_CODE replaces 5, and the other constants replace the other numbers.

This is a pure rename. Each constant has to keep the integer it replaces, otherwise users would see different text. I am keeping getMessage's int signature rather than moving to an enum, even though just as many call sites have to change. Every caller of getMessage needs the same swap, including the forgot-password, register, login and payment callbacks. A test should check that each constant resolves to the same message as the old literal.